The bottom sheet's slide animation cannot be driven from the shared animator update dispatcher, which drives other widgets' animations from outside those classes, because the sheet keeps its companion private. Outside code needs a way to apply the animated translation. The sheet-group lookup must also keep compiling against the current view-search helper.

Today the sheet's companion object is private and holds only KEY_IS_SHOWN and ANIMATION_DURATION. Outside code therefore cannot reach any sheet logic for a translation update. The dispatcher already routes other cases to static-style helpers such as TinderCardExplanationController.applyAnimatedAlpha. So I am making the companion public and adding a small function that takes a view and a ValueAnimator and sets translationY from animatedValue cast to Float. The two constants keep their own private modifiers, so they do not leak. The cast assumes a float animator. An Int or ARGB animator would throw, which is why the doc comment says it expects the current Float value. The dispatcher entry that calls it still needs wiring and a check.

In attachToBottomSheetGroup I am calling findFirstMatchingView as a plain function that takes the root ViewGroup, not as an extension on it. The helper's declaration probably changed elsewhere, so its matching semantics still need a look. A test should check that an animator at a given float moves the view's translationY to that value. It should also check that attaching still finds the BottomSheetViewGroup and still throws when the fragment's view has none.